The ODF element readers compare XML reader node types against bare integer literals such as 1 and 15. Comments have to explain what each number means. I want these checks to use the named node-type values, so the parsing loops read clearly and are harder to get wrong.

In PageLayoutProperties, the read loop stops when reader.getNodeType() equals 15 and the reader's name matches the element's own name. It dispatches children only when the node type equals 1. A comment explains that 15 means an end element, but the code itself does not say so. The same pattern repeats in MetaElement, ChartOptionsXml, GraphicStyle, PageNumberElement, PageCountElement and PresentationInfo. Some of those also test 3, 13 and 14 for text and whitespace. I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element in this file. The other readers get Text, Whitespace and SignificantWhitespace where they need them.

This only helps if those constants hold exactly the same values as the literals, so I still need to confirm that in XmlNodeType. If the values match, behaviour is unchanged: the break at the matching end tag, the skip logic, and the child indexes 47 to 49 all stay the same. A test should parse an element with nested children of other names and check that reading stops only at its own closing tag.